The big-image viewer builds its photo list from the conversation's messages through a local variable named `mm`. That name tells a reader nothing, and it is used again and again inside the loop. The same kind of cryptic name (`aaa`, `hh`, `num`) turns up in the chat fragment, the video screen and the friend-circle adapter. Rename these locals so each one says what it holds. The behaviour must stay exactly the same, so the screen can be maintained and reviewed without guesswork.

At present the setup code in the big-image activity fetches the conversation by `conversationId`. It stores `mc.getAllMessages()` in `mm`, then loops over it when the list is non-null and non-empty. For every message of type `EMMessage.Type.IMAGE` it reads the `EMImageMessageBody` and fills a `UriBean` with the remote and local URIs, the size, the message id, the sender, and the sender's cached card from `UserCacheManager.get(...)`. Nothing is wrong with this logic. The only problem is that `mm` carries no meaning, so every `mm.get(i)` call has to be traced back to see what it is. I am renaming it to `messages` everywhere it appears: the null and size check, the loop bound, the type check, the body cast, the id and sender reads, and the card lookup.

I am keeping the change to a pure rename. I am not restructuring the loop or caching `messages.get(i)` in a local, even though the repeated calls invite it. That would mix a behaviour-neutral cleanup with an edit that reviewers would have to reason about. The existing comment about empty conversations and image-less histories stays true, because the control flow does not change. The sibling renames follow the same rule: `aaa` becomes `titleParts` in the adapter and `intUid` in `onResume`, `hh` becomes `selectedUri` and the size limits become `maxHeight`/`maxWidth` in the fragment, and `num` becomes `video`. No test is needed beyond confirming that the build compiles and that the image pager still lists the same images.